The picker composables still type their callbacks against raw function interfaces from the `x4` package. They do not use the standard Kotlin function types. Code that passes real Kotlin lambdas in or out therefore gets type mismatches or unchecked raw-type warnings. The picker content classes should implement and accept the standard `kotlin.jvm.functions` interfaces with explicit type arguments, so they interoperate cleanly with the rest of the UI code.

Right now `PickerCompositeContent` extends `Lambda<Object>` but implements a raw `x4.Function2`. It stores `onChange` as a raw `x4.Function1`, both in the field and in the constructor parameter. Related classes use the same `x4` types, among them `PickerPanelContent`, `PickerListBuilder`, `WheelItemContent` and `MultiSlotContent`, as do `PickerPanelKt.wheelPicker` and `AppUtils.ListItemsContent`. A caller holding a `kotlin.jvm.functions.Function1` can't hand it over without casting, and the `Lambda` base sits awkwardly beside a foreign interface. Other code doesn't use the Kotlin interfaces either, for example the navigation lambda, which uses `functions.TwoArgFunction`, `OneArgFunction` and `NoArgFunction`.

I'll switch the imports to `kotlin.jvm.functions` and parameterize with `Object`: `Function2<Object, Object, Object>` and `Function1<Object, Object>`. `Object` matches how the `invoke` bodies already treat their arguments, so nothing inside them needs to change. Every class that builds or consumes these must switch together, otherwise it won't compile. I still need to look for any remaining `x4` or `functions.*` references elsewhere. A compile check plus a test that constructs `PickerCompositeContent` with a plain Kotlin lambda and invokes it would pin this down.